The used-car sell repository and its Retrofit API declare every request as returning a type named `q`, imported from RxJava 3's core package. The name says nothing about what the type is, it does not read as RxJava's stream type, and it likely does not resolve cleanly for the build or the IDE. Every endpoint (colours, trade and platform car lists, favourites, offers, enquiry cars, peer filters) should instead plainly return an RxJava `Observable` of its response, the same as the other repositories in the module. Request bodies and endpoints must stay exactly as they are.

Right now every public method in UsedCarSellRepository returns `q<BaseResponse<...>>`, and the file imports `io.reactivex.rxjava3.core.q`. Each method builds a map or passes a request object and returns whatever the matching method on `api` gives back. The UsedCarSellApi interface declares the same `q` return type on each `@POST` method, so the two files agree with each other. Neither of them says what `q` actually is. It is unclear whether a type by that name exists in the RxJava core package at all, and a reader cannot tell from the signature that these are cold, multi-emission streams.

The need is mostly about correctness and readability. The subscribers in the view models and activities expect RxJava's `Observable`, and Retrofit's RxJava 3 call adapter works from the declared return type. It is still worth checking that the adapter is registered wherever BaseApi builds its Retrofit instance. So I am renaming the type, not changing any behaviour. Every method body stays the same. `getColorOfCar` still always puts "type" and only leaves out origin and modelId when they are zero or negative. `cancelEnquiryCar` still uses the key "enquiryCarId". `getNewCarWholeList` still copies the request. `queryOfferPriceList` still uses isPeer only to choose the endpoint.

I could also move some calls to `Single` or `Completable`, because most of these endpoints answer exactly once. I am deciding against that here. It would change the shape of every subscriber, mixing it in with a type fix would make a mechanical edit much harder to review, and CarRepository and UsedCarRepository are being moved to `Observable` in the same pass. Keeping everything on `Observable` keeps the module consistent.

This cannot be done in this file alone. The repository returns `api.xxx(...)` directly, so UsedCarSellApi has to declare `Observable` too, or nothing type-checks. CarRepository and UsedCarRepository carry the same `q` import and signatures, and other files in the module probably do as well. I will search the project for the `q` import and for any call sites that name the type explicitly, such as local variables or generic parameters typed as `q<...>`, because those break as soon as the repositories change. Call sites that only chain `.subscribe` or `.compose` should not need any edit.

A few details carry over and need to survive the rename. `createEnquiryCar`, `commitPeerOffer` and `cancelEnquiryCar` use a raw `BaseResponse` type argument, and I am keeping it raw rather than guessing at a payload type. `offerPrice` and `getNewCarWholeList` have a Retrofit `@Body` annotation on their repository parameters. It does nothing there, but removing it is outside the scope of this change. `commitPeerOffer` has a doubled space after `public`, which is cosmetic only. The unused-looking `java.util.Map` and `HashMap` imports are still used and stay.

For verification, the key check is that the module compiles with no remaining reference to `io.reactivex.rxjava3.core.q`. Beyond that, a unit test with a mocked UsedCarSellApi should confirm three things: each repository method returns exactly the Observable the API hands back, `getColorOfCar` sends "type" with origin and modelId omitted when they are zero or negative, and `cancelEnquiryCar` sends "enquiryCarId". That protects the request bodies while the signatures change around them.